The activities hold their analytics instance through `com.google.firebase.a.a_2` and get it by calling `a_2.a(context)`. That name is unclear, and it is not the public Firebase Analytics entry point. The activities should use the documented Firebase Analytics class and accessor, so the code is readable and stays tied to the supported API.

PrepaidActivity imports `com.google.firebase.a.a_2`, declares its `analytics` field with that type, and in `onCreate` sets it with `a_2.a(PrepaidActivity.this)`, just before `FirebaseCrash.log`. The name gives no hint that this is analytics, and depending on it is fragile. The public type is `com.google.firebase.analytics.FirebaseAnalytics`, and its instance comes from `FirebaseAnalytics.getInstance(context)`. I'll change the import, the field type and the initialization to use those, and keep passing the same activity context.

The same pattern is in many activities: DataCardActivity, DthActivity, LoginActivity, ElectricityActivity, TrainticketActivity, ChildDetail and others. Some of them write the fully qualified name inline instead of importing it. Each one needs the same swap, keeping its own field name, whether that is `analytics`, `analyticsService` or `firebaseAnalytics`. Any other place that calls methods on these fields probably needs checking too, so the calls match the public API's method names. The best test is that the project compiles with no reference to `com.google.firebase.a` left anywhere, and that each activity's `onCreate` still runs without error.